The entity helpers under dbheper.helper still extend the app-local BaseDbHelper, and DbUtil still fetches its DAO session from DbCore. I want them moved onto the shared database layer in app.database, so there is one generic DAO base and one session source for the whole app.

Right now PlatformsThirdBeanHelper extends BaseDbHelper<PlatformsThirdBean, Long>. It takes a greenDAO AbstractDao that the caller must supply for PlatformsThirdBean, and the class comment notes that this raw DAO is unchecked. Its siblings (LoginEntityHelper, PlatformsBeanHelper, IMAccountEntityHelper, UsageTimeEntityHelper, SelectTopicEntityHelper, PublishQuPaiEntityHelper) follow the same pattern. DbUtil builds each helper lazily from DbCore.getDaoSession(). The need is to consolidate on app.database.GenericDao and DatabaseManager instead of keeping a parallel local base class and session holder.

For this file the change is only a matter of swapping the import and the superclass. The type arguments stay <PlatformsThirdBean, Long>, and the comment changes to name GenericDao. This assumes GenericDao has the same generic shape as BaseDbHelper, a compatible constructor taking the AbstractDao, and the methods callers already use. I still need to check that. I also need to check whether BaseDbHelper and DbCore can be deleted or still have other users. A test should create each helper through DbUtil and confirm that insert, query and delete work against the DatabaseManager session.